The map-copy step in SelectPhotoMapFunction casts its target to PhotoSlotTouchHandler and reaches through it to a drag controller. The drag controller is now supplied directly as the target, so that cast fails. Each photo view's image touch view should still be registered with the controller under the same key.

In the default branch, the function treats `target` as a PhotoSlotTouchHandler, reads its `dragController` field, and puts each PCUPhotoView's ImageTouchView into `dragController.touchViews` under the entry's key. A `put` replaces any earlier entry for that key. The controller now probably owns this map directly, under the name `imageViews`, and callers pass the controller itself as the target. The old cast would then throw a ClassCastException. I will cast `target` straight to PhotoDragController and write into `imageViews`.

I could keep the handler cast and only rename the field. That would leave the function tied to a target type that is no longer what gets passed, so I won't. The key and value handling stays exactly as it is. I still need to check the call sites that build this function and make sure they pass the controller, and that no remaining code uses `touchViews`. A test should feed a map of photo views and assert that `imageViews` holds each key paired with that view's ImageTouchView, including replacement when a key is repeated.